When a level's map is released and the next level loads, the player's attack state keeps a leftover bull object from the old map. The next level should start from clean player state and build its own bull, not reuse one tied to a released map.

GameStaticInitializer resets the player's static state between levels. It calls Player.resetForLevel, PlayerShield.clearInstance, GameEffects.resetStatics and PlayerStateActivate.clearStatics, among others. PlayerAttackState is not touched there, so the second static instance it holds, the one tied to the bull, survives the map release. The next level then probably finds a stale instance that still points at objects from the old map.

My fix is to clear that second instance in the same block, right after Player.resetForLevel, using a clearInstance2 method on PlayerAttackState. That keeps all the per-level static resets in one place. The alternative is clearing it lazily inside the level build, but that would scatter the cleanup. I still need to add or confirm clearInstance2 in PlayerAttackState and check that the next level builds the bull again rather than reading the now-null instance first. A test should load one level, release its map, load another, and assert that the bull instance is fresh.